Pulling to refresh the course list does not redraw it properly: when page 1 comes back with items, the list is cleared and refilled, but the adapter is only told that a range changed, not that the data was replaced. The list can then show stale or wrongly sized content. A page-1 response should always fully refresh the list.

Right now the response handler clears mList when pageNum is 1. Then, when items arrive, it increments pageNum. Only after that does it decide how to notify the adapter, again by testing pageNum == 1. On a refresh that returns items, pageNum has already moved to 2 by then. So the code takes the notifyItemRangeChanged(0, mList.size) branch, even though the list was cleared and rebuilt. Only an empty page-1 reply, which leaves pageNum at 1, reaches notifyDataSetChanged. If the new list is a different size from the old one, a range-changed call does not describe what happened.

I could move the increment below the notify. But the comment ties the pageNum bookkeeping to the item handling, and I would rather not reorder that logic. Instead I capture isFirstPage once, before anything mutates pageNum, and use it for both the clear and the notify. Load-more responses keep using notifyItemRangeChanged as before.

A test should cover three cases. A page-1 reply with items must trigger a full data-set change. An empty page-1 reply must still trigger one. A later page must still use the range notification.